Calling the blocking prepare() on a player that is already prepared, or that wraps a delegate stream, never returns: the calling thread just hangs. It should return promptly when there is nothing to prepare. An info event from the engine, such as the network-down report (4000/4001) that PlayerActivity reacts to, should also reach the registered OnInfoListener exactly once. Both need regression tests so these behaviours stay fixed.

Today prepare() refuses to run on the main looper, then calls prepareAsync() and waits on prepareLock until a notify arrives. For a delegate stream, or when the state is anything other than IDLE, INITIALIZED or CASTING, prepareAsync() starts nothing, so no notify ever comes and the caller blocks forever. The interrupt is swallowed, so a caller cannot even back out cleanly. My plan is to record the state before calling prepareAsync() and return right away in those cases, without waiting on the lock. A timed wait could also stop the hang, but it would slow every wrong call and hide what is really going on.

The test calls prepare() on a daemon thread, because the main-looper check would throw if it ran on the test thread. It joins for 5000 ms and asserts that the thread has ended. The fixture's player is probably already prepared by setup, and I should confirm that, because the test is meaningless unless the start state falls outside the three states that get a notify. Making the thread a daemon means a regression fails the assertion and does not keep the JVM alive.

For the info path, I call the private static postEvent through ReflectionHelpers with a WeakReference to the player, what=200, arg1=4000 and arg2=4001. I then idle the main looper and assert that the listener saw exactly [4001]. A duplicate dispatch fails this test, and so does a dropped one.